When a PageItem is serialized, its image URLs are left out if they equal the wrong default. Items with empty image URLs are written out needlessly, and items whose URLs happen to equal ImageUrls.DEFAULT are probably dropped and read back as something else. The omission check should match the property's real default so round-trips stay faithful.

PageItemSerializer writes each element unless it equals its default and shouldEncodeElementDefault is false. The other checks follow that pattern: defaultTitle and initials are compared to "", and visibility to null. For imageUrls the comparison is against ImageUrls.DEFAULT. I believe the constructor default for imageUrls is ImageUrls.EMPTY, though I still need to confirm that in PageItem. If so, the check is wrong in both directions. An EMPTY value is always emitted. A value equal to DEFAULT is omitted, and on decoding the missing field probably falls back to EMPTY, so data is quietly lost.

The fix is to compare against ImageUrls.EMPTY and update the nearby comment to match. Changing the property's default to DEFAULT instead would change what a bare PageItem means for every caller, so the serializer should follow the model. A test should round-trip a PageItem with DEFAULT image URLs and get the same value back. It should also check that an item with EMPTY URLs leaves out element 4 unless defaults are being encoded.